The supervisor PIN screen shows wrong text in its error dialogs. Every validation failure is titled with the supervisor PIN heading instead of a generic alert title. That covers a mismatched current PIN, an empty new PIN, a short new PIN and a confirmation that doesn't match. Leaving the new PIN empty is worse: the dialog says the PIN doesn't match when it should ask the user to enter a new supervisor PIN. Users should see an alert-style title and a message that actually describes what they got wrong.

In SupervisorPinClickListener, every rejection path calls DialogUtils.showErrorDialog and passes R.string.title_supervisor_pin as the title. Those paths are: a current PIN that doesn't match the saved PIN, a current PIN that doesn't match the account-number fallback (ACCOUNT_NUMBER from index 4 on), an empty new PIN, a new PIN shorter than 6, and a confirmation that differs from the new PIN. The empty-new-PIN branch also shows msg_supervisor_pin_mismatch, which describes a different failure entirely. The string resources seem to have been wired to the wrong keys, and the same pattern shows up across other screens.

I'll keep the control flow and the hardcoded literal messages exactly as they are. The only change is to switch each title to R.string.alert_title and to point the empty-PIN message at a dedicated "enter new supervisor PIN" string. I considered editing the text behind title_supervisor_pin instead, but that would also rename the screen's real heading. The resource keys should match their meaning instead. The empty-PIN check still runs before the length check, so an empty PIN gets its own message rather than the length one. The literal "PIN length should be equal to 6" stays as it is, even though the check is "< 6".

Both alert_title and msg_enter_new_supervisor_pin have to exist in the string resources, including any translations. I'll need to check that. The other screens that reuse title_supervisor_pin as a generic alert title should be corrected in the same pass. A test should open the screen and trigger each failure. It should confirm the dialog title is the alert title in every case, and that an empty new PIN produces the "enter new PIN" message rather than the mismatch text.